The video compression class still carries a placeholder name, VideoCompressor2. The "2" suffix tells a reader nothing about what the class does. It also suggests there is a first version still around. The class should have a descriptive name that reflects its job of transcoding video. Every place that uses it, including the compression job, should keep compiling and behave exactly as it does now.

CompressVideoJob builds a VideoCompressor2 in onRun. It passes in the source and the output file, turns audio off, and keeps a VideoCompressor2.CompressionProgressListener field with a setter for it. The class is being renamed to VideoTranscoder. Its nested CompressionProgressListener interface keeps the same name, only under the new outer class. So this job is a purely mechanical update: the import, the field type, the setProgressListener parameter type, and the local variable type in onRun. The local can stay named compressor. Renaming it is not needed, and keeping it avoids touching the rest of onRun.

Callers of setProgressListener elsewhere probably refer to VideoCompressor2.CompressionProgressListener too. I need to search for every remaining reference and update those files as well, along with any proguard rules or docs that mention the old name. Behavior does not change, so the test is simply that the project compiles with no references to the old name left. Existing compression tests, if any, should pass unchanged, and progress callbacks should still reach the listener.